The calendar account manager screen no longer builds against the current calendar and view-model APIs: the account type, the coroutine launch helper and several related names have changed underneath it. It should compile again and still load, clear and delete calendar accounts as before.

Today CalendarActMgrVM imports app.calendar.CalendarAccount. Its loadList calls launch with key "getList", passing a GetListCoroutine(this, null) instance as action and a ClearListCoroutine(this, null) instance as finish. The account type is now exposed as CalendarActDTO. Rather than rename every usage in this view model and the handlers, I alias the import to CalendarAccount so the bodies stay untouched. I do the same in the activity and handler files. The launch helper now takes lambdas with an action and a fail slot, so I invoke GetListCoroutine(this) inside action and pass the error to ClearListCoroutine(this) in fail.

This is a semantic shift, not just a rename. The clear handler probably ran on completion before, and now it runs only on failure. I need to confirm that the success path still fills the list correctly. I also need to check that both coroutines' constructors and invoke signatures match the one-argument form and the error parameter. Elsewhere, launchSafely becomes launchTask, deleteLiveData becomes deletedIdLiveData, and the activity's viewModel, listExecutor, showDeleteDialog and loadData are made non-private so the handlers can reach them. A test should pin down that a failed load clears the list and a successful one does not.